The registration screen only accepts the SMS code if it matches a code that the send-code response hands back to the app. Instead, the server should check the code when the user registers. Separately, the 60-second resend countdown keeps running after the screen closes. Both should be fixed.

Right now `UIRegist` stores `response.getData().getVerifyCode()` in `smsCode` when sending succeeds. On submit it stops with "请输入正确的验证码！" unless the typed `code` equals that value. So the app depends on the send-code reply carrying the code, and it does the check the server should own. I'll drop the field and the local comparison and call `regist(userName, code, pwd)` with whatever the user typed. A wrong or missing code then becomes a server-side rejection, so the error path of `regist` probably needs a look to make sure it shows the server's message. `UIFindPWD` has the same pattern. It also forwards `smsCode` to the next screen, so it should pass the typed `code` instead.

The countdown is driven by `handler` with `REFRESH_CODE` and probably re-posts itself. If the activity is destroyed mid-count, messages still arrive. I'll clear `REFRESH_CODE` in `onDestroy` before calling super. A test should check that submit reaches `regist` without a local match, and that no countdown messages remain after destroy.